When the backend bans an account while the user is signed in, it sends a custom IM message with a type from 2001 to 2004. Today the app ignores this. The user stays logged in and keeps using the app as if nothing happened. What we want is for such a notice to log the user out right away, with a short toast saying the account was kicked offline for suspected violations. The notice should also be remembered for that phone number, so the next login with it shows the restriction screen and not the main page.

The shared IM listener in BaseActivity handles three cases today. Forced-offline and expired-signature callbacks log the user out, and onConnected calls requestUserData to resync the balance. It has no onNewMessage override, so any custom message from the server, a ban notice included, passes through without effect. The restriction screen, ConstraintActivity, appears only when the login flow finds a stored ban for the phone number. Nothing stores one while the session is live, so a ban sent mid-session is lost.

I'm adding onNewMessage to the same listener. Every activity built on BaseActivity registers it, so the notice reaches the user wherever they are. I ignore any message whose elem type is not V2TIM_ELEM_TYPE_CUSTOM. For custom messages I decode the data as UTF-8 and parse it into the UIKit's CustomMessage with GsonUtils. If it parses to null, or its type is not one of "2001" to "2004", I return. Ordinary custom messages like gifts or calls are untouched. For a ban I store it with UserManager.setBanMsg against getPhoneNum(). I key it by phone number, not user id, because the next login starts from a phone number before any id is known. Then I show the toast and call TUIKit.logout. Both onSuccess and onError lead to the activity's logout(), so a failed IM logout cannot leave the user half signed in.

I still need to confirm two things. First, that the login path reads the stored ban for the entered phone number and opens ConstraintActivity. Second, that logout() stops TickManager's heartbeat and pending reports. The heartbeat now repeats every TICK_INTERVAL, so a banned user must not keep sending user/aliveTick after being kicked out.

The test should start from a stored user on MainActivity and deliver a custom message of a ban type. It should check that the toast appears and the IM status leaves LOGINED. It should then log in again with the same phone number and expect ConstraintActivity. A custom message of another type should change nothing.